The view binding class for the payments limits screen, along with several sibling binding classes, looks up its child views through R.ViewIds, an unclear name that does not match where Android places layout view IDs. As it stands, these classes refer to identifiers the resources probably do not provide, so the module likely fails to compile or bind. Every lookup should use the standard view ID references. Lookup order, the missing-view reporting and the root handling should stay as they are, so these screens bind and report a missing view the same way as before.

The bind logic in ActivityPaymentsLimitsBinding is a nested chain of eleven lookups: btBack, ivIcon, llTax, llTotalValue, llValue, tvDesc, tvPrice, tvPriceLabel, tvTax, tvTitle and tvTotalValue. Before each call to ViewBindings.findChildViewById, missingId is set to that view's ID. The next level runs only if the result is non-null. At the innermost level the root is cast, and a root of the wrong type raises ClassCastException. All of that is sound. The only problem is that every ID comes from R.ViewIds.

Android puts layout view identifiers in the generated R.id class. I have no reason to expect a nested ViewIds class on R, and the name itself is unclear. So each reference is probably unresolved, and the class likely won't compile. The same pattern shows up in ActivityParkingWarningsBinding, ActivityParkingCardActivationConfirmationBinding and ActivityParkedCarBinding. It is a systematic naming problem, not a one-off typo.

One alternative is to make R.ViewIds resolve, for example by providing a holder of that name whose constants forward to R.id. I don't want that. R is generated from resources, and a parallel set of constants would be one more thing to keep in step with the layouts, for no gain. The direct fix is to point every reference at R.id, which should already contain entries for the IDs declared in the layout XML. I still need to check that each name used here, btBack through tvTotalValue, really exists in the corresponding layout. A name that is missing there will surface as a compile error once the references resolve.

Edge cases come from how missingId is used. The ID stored in missingId and the ID passed to findChildViewById must be identical at each step. If only one of the pair were changed, the failure path could name a different view from the one that was missing. So both references change together on every line, and the nesting order stays the same. The existing comment says a missing llTax means llTotalValue through tvTotalValue are never searched, and that should remain true. The ClassCastException behaviour is also unchanged. That covers both a child of an unexpected type, as the warnings binding notes for ScheduleTimesView, and a root of the wrong type. The code after the chain probably turns missingId into a resource name for the error message. That only works if it holds a real R.id value, which is one more reason not to use an alias.

Beyond the four binding classes I know about, other binding classes in the project probably use the same R.ViewIds form. I'll search the whole source tree for R.ViewIds and fix every occurrence with the same mechanical replacement. Nothing outside these classes should need to change, because callers only use the bind and inflate entry points and the resulting fields.

A test should inflate the payments limits layout and bind it, then assert that all eleven fields are non-null and refer to the expected views. A second case should bind a root that lacks one view, say llTax, and check that the failure names llTax rather than any later view. That pins down the pairing between missingId and the lookup. A similar check for one of the parking bindings would confirm the same fix holds there.